The PrireVel screen's binder no longer fits the current MVI and navigation APIs. It still imports the dispatchers provider from an outdated package and types itself on the store's old Action2 action type. It leaves the view type parameter as Any, and it drives the router through calls the root router no longer offers. Neighbouring files, such as the header delegate and the fragment, are being moved to the new view base and binding names at the same time. The binder should compile against the store's current Intent type, be typed to its actual view, and keep its behaviour: the button dismisses, the header accepts, OpenSite opens the URL and Close leaves the screen.

Right now PrireVelBinder extends DefaultBinder with PrireVelStore.Action2 as its intent type and Any as its view type. It gets DispatchersProvider from app.dispatchers2. Its eventToIntent lambda maps ButtonClick to Action2.Dismiss and HeaderClick to Action2.Accept. In handleLabel it calls router.executeCommand for OpenSite and router.close for Close. The store now exposes its inputs as Intent with the same Dismiss and Accept cases. The fragment is also being moved to treat the binder as its view model and PrireVelHeaderDelegate as its view. So the old names hold back the whole screen.

I rename the types and keep the logic. The binder's generics become Intent and PrireVelHeaderDelegate, and the import moves to dispatchers.DispatchersProvider. Both mapping lambdas keep their when expressions. The comment already explains why eventToIntent is an expression: a new UiEvent should fail to compile until it is mapped, so I keep it that way and add no else branch. Tying the view parameter to PrireVelHeaderDelegate is better than leaving Any, because the binder then only binds to the view that emits PrireVelUiEvent. For navigation I use router.navigateTo with the ExternalNavigation.viewUrlCommand result and router.exit for Close. I believe these are RootRouter's current equivalents, but I still need to confirm that navigateTo accepts that command type.

Other pieces move with this. The header delegate stops implementing MviView and uses the renamed action bar views, title and backIcon. The fragment's imports and its Hilt base generic also change. A test should check that ButtonClick becomes Intent.Dismiss and HeaderClick becomes Intent.Accept. It should also check that an OpenSite effect calls navigateTo with the URL command and that Close calls exit exactly once.